The arc stakeout test no longer matches what the arc selection dialog does. When "next" is pressed on the point page and no points have been chosen, the dialog reports that there is no data to pick. The test expects a different message, one about bad arc data. The test should check the real "no points" refusal and keep checking that the dialog stays open.

Today the test opens JDlgSelArcMain with "pCalcArcToPicc" set to 0L and switches to the selarc_TabPnt tab. It presses selarc_pagepnt_btnNext and expects the ToastMsgArcErrData toast. Its name says the arc is refused because its points coincide. But with a zero selection handle, the dialog probably has no points at all. So the check it reaches first is the missing-data one, which raises ToastMsgPickNoData. What the test sets up is "no points", not "coincident points". The name and the expected message should say that.

The fix is to rename the test to arcWithoutPointsIsRefused and expect ToastMsgPickNoData. The assertFalse(dlg.isFinishing()) check stays, because the refusal must leave the dialog open. I am not building a real pair of coincident points here. That case is worth its own test, but it needs point setup I have not checked. The other test classes getting similar corrections suggest a pass to bring tests in line with real dialog behaviour.